The interface that the list fragments use to step between articles is named as if it converted strings for display and storage. Its two methods are toDisplayText and toStorageText, but they really return the uuid of the next and the previous article. That misleads anyone reading the reader's navigation code. The type and its two methods should be renamed to say what they do, stepping to a neighbouring article by uuid. Behaviour must not change.

Today ArticleListFragment implements StringTransformer. Its toDisplayText returns the uuid after the given one, wrapping to the first article. Its toStorageText returns the uuid before it, wrapping to the last. An empty list gives null. The class comment even calls the fragment the app-wide StringTransformer for stepping through articles. So the names give no hint that "display" means next and "storage" means previous. The inline comments have had to explain this. I'll rename the interface to ArticleNavigator, with nextArticleId and previousArticleId. The class header and the implements clause change to match. The method bodies and their wrap-around rules stay exactly as they are.

This is purely a rename, so every implementor has to move together. That means ChannelHistoryFragment, FeatureFragment and FeatureHistoryListFragment, each with the same pair of methods. EudicApplication holds the field translator typed as the interface, and its queryPrimary and querySecondary delegate to it. Those calls need to point at nextArticleId and previousArticleId. I'll keep the field and query names so I don't widen the change into callers of queryPrimary and querySecondary. Whatever assigns to translator probably only needs the new type. The old StringTransformer file should go away once nothing imports it. I still need to search for any remaining references.

There's no behaviour to test beyond what exists, but a test could pin the mapping. With articles a, b, c: nextArticleId(b) is c, nextArticleId(c) is a, an unknown uuid gives a, and an empty list gives null. previousArticleId(c) is b, and previousArticleId(a) is c. A test should also check that queryPrimary maps to next and querySecondary to previous, so the swap of names doesn't invert direction.